Our restart lambdas call the Compose runtime helper through an unclear short name, androidx.compose.runtime.f2.i, which says nothing about its purpose. Readers can't tell it normalizes the changed-flags mask. They should call the descriptively named runtime function instead, so the recomposition plumbing reads clearly.

In GamePlayPanelLambda.invoke, the changed mask has bit 0 forced on (this.changed | 1) and goes through f2.i before the call to GamePlayBanner. this.changed2 is forwarded as given. The name f2.i is unclear and hides what the call is for. The runtime has a descriptive entry point for the same normalization, RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to that. The argument, the argument order and the forwarding of changed2 all stay the same.

The same f2.i call shows up in many other restart lambdas. Some pass this.changedFlags | 1 and some pass a plain 1, so I update each one the same way and keep its argument as it is. A few comments still mention f2.i and probably need rewording. No behavior should shift, so a test only needs to confirm the banner still recomposes when it is restarted and still gets both masks.